The question-paging screen in WdtmActivity, and several sibling screens, carry noise around their RecyclerView setup. There are raw List temporaries, redundant LayoutManager casts, and view lookups whose results are never used. This makes the setup hard to read and easy to get wrong. The code should be tidied so each step reads plainly. What the screens do and show must stay exactly the same.

In WdtmActivity's setup, the LitePal query result goes into a raw List local that is then cast into questionList. The horizontal LinearLayoutManager is cast to RecyclerView.LayoutManager before being passed to setLayoutManager. There is also an extra findCachedView(R.id.rv_quest) call stored in unusedRecyclerView and never read. None of these does anything. The cast is an upcast, and the temporary only launders a raw type. I'll assign the query straight to questionList, drop the cast, and delete the unused lookup. The same pattern appears in WrongAdapterSetup, ZjlxActivity, WrongActivity, ListzxActivity, LnztActivity, SimplePlayer and MainActivity, so I'll clean them the same way. In ZjlxActivity, the Ref.ObjectRef holder becomes a final local, and its kotlin.jvm.internal.Ref import goes away.

I'm deliberately leaving behaviour alone. attachToRecyclerView is still called twice with the same PagerSnapHelper. The scroll listener and adapter.setNewInstance(TypeIntrinsics.asMutableList(...)) are untouched. The direct assignment only compiles if questionList's declared type accepts LitePal's find result, so that needs a look. There's little to assert at runtime. A quick check that the pager still snaps horizontally and lists the queried questions is enough.